In the home screen setup, the intent filter for the system connectivity broadcast is named `intentFilter2`. The name says nothing about its purpose and only makes sense next to the local-broadcast filter above it. I want a name that says it is the network filter, so readers don't confuse the two registrations. Behaviour must not change.

Right now HomeActivity builds an IntentFilter holding only ConnectivityManager.CONNECTIVITY_ACTION. It pairs that filter with a new NetworkChangedReceiver and registers both through registerReceiver. The comment beside it already says this is a system broadcast, unlike the local one above, and that both are unregistered in onDestroy. The name `intentFilter2` hides that difference, so I'll rename it `networkIntentFilter`. That matches `networkChangeReceiver` and says what it filters. The same kind of cleanup is going into MyFragment and TvSearchActivity, where numbered names become descriptive ones.

The name is local to this block, so only its declaration, the addAction call and the registerReceiver argument change. The action, the receiver and the registration call stay exactly as they are. I'm leaving the stray trailing semicolon alone to keep this a pure rename. No test can tell the difference. A build, plus a quick check that connectivity changes still reach the receiver, is enough.